The generated view-binding classes for our screens do not agree on how they look up required views. The registration step fragments and the edit-profile activity each call a different helper class, one of them with an unclear name, even though they all already depend on ButterKnife. I want every one of these binding classes to use ButterKnife's own required-view lookup, so they depend on the library alone rather than on scattered local helpers. Each bound field must keep the same view id, expected type and field description, so a missing or mistyped view is still reported by field name.

Right now this fragment's binding constructor fills nine fields (headerLbl, registrationSubheader, updateDataSubheader, nextBtn, operatorTypeSelector, operatorChoiceLbl, specializationSpinner, institutionAreaEditText, registrationFooterLbl). Each one comes from a call to ViewBinder.findRequiredViewAsType imported from bindingutils. The arguments are the source view, an R.id, a quoted description such as "field 'headerLbl'", and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Yet the lookup goes through a separate helper. The sibling classes are worse: step 3 imports a ViewBinder from a different package, viewbinding, and EditProfileActivity_ViewBinding calls a_2.c from s0, whose name is unclear.

The underlying problem is that there is no single lookup helper. Three different local entry points do what is probably the same job. Anyone reading or regenerating these bindings has to check which one applies and whether they behave alike. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. So the fix is a receiver swap plus an import change, and the ids, descriptions and types stay as they are. I considered standardising on one of the existing local helpers, such as bindingutils.ViewBinder, instead. But that still leaves project code doing what the library already does, and I would first have to confirm that the helper matches the others exactly. Using the library's own utility removes the question.

In this file the ids and class literals stay as they are, and so do the custom view types SelectorLayout and NoDefaultSpinner. The comment about the quoted field name still holds, because Utils uses the description when it reports a failure. One thing I still need to check is the exact wording of the errors: Utils may word its missing-view and wrong-type messages differently from the old helpers. Anything that matches on that text, in tests or crash triage, should be checked.

Beyond this fragment, the step 2 and step 3 fragments, the edit-profile activity and the other binding classes need the same treatment so that none of the old helper imports remain. After that, bindingutils.ViewBinder, viewbinding.ViewBinder and s0.a_2 may have no callers left. I need to search for other uses before deciding whether to delete them. I also need to confirm that the ButterKnife dependency version in the build exposes Utils.findRequiredViewAsType with this signature. It is in an internal package, so a library upgrade could move it.

A test should inflate each affected layout and construct its binding, then assert that every field is non-null and of the declared type. It should also build a hierarchy that lacks one id, such as registration_step_1_header_lbl, and assert that the exception message contains "field 'headerLbl'". A second case should put a view of the wrong class under one id and check that a type-mismatch error is raised and names the field.